Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a view's text, typing into a field, waiting for a dialog and taking the next started activity. They also repeat casts to TextView inline. We want these consolidated so the tests read uniformly and drift less.

In InicioTest, the offline-warning check casts the dialog's message view to TextView inline and calls getText().toString(). The same pattern is duplicated elsewhere. ServicoTest has a private mensagem(Dialog), and ConfiguracaoTest has texto(View, int) and proxima(). LoginTest defines digitar, two texto overloads, dialogCom and proxima. The duplicates have slightly different signatures, so each file reads differently.

The natural home is the shared TesteApp base class that all these tests extend. It gets a single texto(View) taking the view itself, rather than overloads keyed on Activity, Dialog or View plus an id. That one form covers dialogs and activities alike, since callers pass findViewById's result. In InicioTest this means replacing the inline cast with texto(aviso.findViewById(R.id.message)) and dropping the now-unused TextView import.

texto must tolerate whatever view type findViewById returns and still read a TextView's text. The base class also needs digitar, dialogCom, proxima and logar for the other files. I still need to check that proxima's wait-then-take behavior suits ConfiguracaoTest, which previously took the next activity without waiting. The assertions themselves should stay unchanged.